When a health worker submits a sickle cell test result for a citizen, the request's "latitude" and "longitude" values are wrong. They hold the test method and variant IDs instead of the device's location fix. The submission should carry the actual coordinates so each result records where it was taken.

In the submit branch of the click listener for the update-test-result screen, the request map for "updatesickleTestResultData" fills "latitude" from testMethodId and "longitude" from variantId. Those are unrelated ID fields, so the server never gets the place. The screen probably already stores the fix it gets from the "DATA" location broadcast in its latitude and longitude fields. I am reading those directly. I am not adding a new lookup or re-reading preferences, because that keeps one source for the coordinates. If no fix has arrived, the fields may be empty strings. Whether submit should be blocked in that case still needs a look.

In the same area, the result radio listener writes resultType, while the map sends testResult. That listener needs to set testResult so the chosen button reaches "test_result". A Robolectric test should drive the screen end to end. It searches a citizen, checks RB_4_1, takes a photo, and broadcasts a location fix. It then asserts that the sent params include citizen_id, test_result "1", the image filename, and latitude and longitude equal to the broadcast values.